The multi-language selection adapter does not compile against the resource classes our build generates. It refers to view ids, layouts, strings and colours through names like R$id, R$layout, R$string and R$color, which are not names that Java source can use, so the settings module fails to build. I want the adapter to build cleanly while keeping exactly the same views, layouts, strings and theme colours, so the language picker, the debug header and the "auto" entry look and behave as they do now.

Right now MultiLangSelectAdapter imports four nested resource classes by their dollar-sign names: R$id, R$layout and R$string from com.calverex.smart.personal.setting.plug, and R$color from com.calverex.smart.theme. Every lookup in the file goes through them. The two view holders find their views this way, the debug header builds its privacy text from two strings, and the header colours its link and its disabled hint from theme colours. The "auto" LanguageBean also takes its label from one of these strings, and onCreateViewHolder inflates the header or item layout.

The cause is simple. The generated resource class is a top-level R with nested classes id, layout, string and color. In source they are written R.id and so on. The dollar form is only the binary name, so javac does not resolve those imports. The fix is to refer to the same fields through the real nested classes.

I can't just import R. Two different R classes are needed here: one from the personal.setting.plug package and one from the theme package. Importing both clashes on the simple name. I could import one and qualify the other, but then a bare R would silently mean the plug module, which hides which module owns each resource. Fully qualifying every reference keeps the owner visible at the point of use, and it matches how the terms adapter is being reworked alongside this. That one still has a com.calverex.smart.uiadapter R$layout import and uiadapter R$id references that probably need the same treatment; I'll give them a look. So I'll drop the four imports and spell out com.calverex.smart.personal.setting.plug.R.id, .layout and .string, plus com.calverex.smart.theme.R.color, wherever they are used.

The field names matter most. They are short and unclear: F, c0, s, M, G, d0 and x for ids, R0, Q0 and S0 for strings, l and m for layouts, f0 and S for colours. Each must map to the same field on the matching nested class, and each must keep its owning package. The two colour references must go to the theme R, not the plug R. A slip there might still compile if both modules happen to define a field with that name, but it would give the wrong resource at runtime. The logic around the lookups stays as it is. The privacy span still covers only the trailing R0 text, ending at the string's length, with flag 33. The debug switch still reads "debug_key_is_open" with the debug-mode default. A disabled header still gets no click listener and uses colour S for the hint. The "auto" fallback still appears both when the list is empty and when no saved language matches.

Beyond this file, other adapters and screens in the module probably use the same dollar-form imports. They need the same conversion before the module builds, and I'll search the project for any remaining R$ references.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate both view types and check that every findViewById result is non-null, since a wrong id would only show up there. It should also check that the privacy span starts at the full text length minus the R0 length and ends at the full length. With debug mode off, it should confirm that no header is inflated and that an empty list yields a single "auto" entry labelled with S0.